The listing detail screen no longer builds against the current shared code and libraries. The search splash helper, the project utilities, the search service, the logger, the results and photo screens, Glide, the bottom sheet behaviour and Flurry have all moved to different method names or setup calls, and this screen still uses the old ones. Several image-loading and bottom-sheet calls also use short, unclear method names that are hard to read. Please bring the screen up to date so it compiles and reads clearly. Searching, sharing, saving, refining, navigation, image loading and analytics must behave as they do today.

This screen leans on a lot of shared code. It subclasses SplashSearch anonymously in many places: comparables, open-house events, refine options, Twitter, Facebook, SMS and email sharing, and stepping between properties. Each subclass overrides onSearchComplete and performSearch. It also calls a long list of ProjectUtil helpers, plus SearchService.getInstance and getSearchType, static setters on PhotoView and PhotoShow, Logger.debug and Logger.getStackTrace. The neighbouring screens are moving to new names for the same collaborators, for example checkAppKilled instead of restartIfKilled and Logger.log instead of Logger.debug, so this file has to follow or it will not build.

Most of the work is mechanical renaming. The SplashSearch callbacks become onSearchSuccess and runSearch. Their bodies stay as they are apart from the renamed calls inside them, so each search still fetches in the background method and updates the UI in the success method. The ProjectUtil calls move to their new names: checkAppKilled, createScaledDrawable, openListingMap, showAlertWithOkCancel, sendSmsWithoutRecipient, startEmailChooser and startActivityWithCategories. SearchService is reached through getInstanceOrNull. The search type now comes from getApplicationType, both for the RECENTLY_SOLD check that hides Facebook and Twitter and for the Area menu action. I am not redesigning any of these calls. Adapting to the shared code that already exists is the least risky path, and it matches what the sibling screens are doing.

A few renames deserve a closer look because the new name reads differently from the old one. The Save menu item is now gated on ProjectUtil.acceptAll instead of canSaveForSearchType, and that name hints it may not filter by search type at all. When session is null it is filled from SearchService.getLogSink instead of getBrandTheme. The area toast now checks RatingManager.getLoginCount against 3 instead of getAreaPromptCount. Refine options come from getRefinedSettingsFromLocation, and the search params come from getFilters. I still need to confirm that each of these returns what the old call returned. If one doesn't, the Save item, the accent colour or the refine screen would change quietly.

For the libraries, the single-letter Glide calls are unclear, and I am replacing them with the named methods. That means placeholder for the placeholder drawables, skipMemoryCache(true) on the action image, transform for the corner crop, and DiskCacheStrategy.NONE for the header logo. BottomSheetBehavior gets setPeekHeight(2000). These keep the same arguments, so the loaded images and the sheet height should not change.

Flurry moves from onStartSession with the key followed by setContinueSessionMillis to the Builder. The builder takes withContinueSessionMillis(30 * 60 * 1000) and is built with the key, then onStartSession(this) runs. The 30-minute continuation and the comment explaining it stay the same. One thing to check is that building the agent again on every onStart is harmless. The V2 detail screen does the same, which suggests it is acceptable, but it still needs a look.

Verification starts with a clean build. Then I want to check behaviour by hand or with instrumentation. RECENTLY_SOLD searches must still hide Facebook and Twitter. The Save item must show only where it did before. Refine must open the advanced screen when a template other than "0" is configured, and otherwise start RefineSearch with request code 101 using the cached refine options. SMS and email sharing must still call refreshDetails and launch their intents. Next and previous navigation must still treat direction 5 as next. Header logos should skip the disk cache, and Flurry sessions should continue within 30 minutes.